The wallet import resolver trims, pattern-checks and splits the user's recovery phrase through helpers with unclear names (k1, a1) and by reaching into the regex's underlying matcher. That is hard to read and review, and it depends on internal details rather than the ordinary Kotlin string and regex API. The resolver should express the same steps through that public API, with no change in how phrases are judged.

Today invoke takes the input and trims it with StringsKt__StringsKt.k1. It lowercases the result with the first device locale, then rejects it as Incorrect if nonAlphanumericPattern.nativePattern.matcher(userInput).find(0) hits. Finally it counts words with StringsKt__StringsKt.a1(userInput, new String[]{" "}, 0, 6). Judging by the arguments, k1 is probably trim and a1 is split on a single space, where 0 and 6 are probably the limit and a defaults mask. Only the public calls make that certain to a reader. So I use StringsKt.trim on the input as a CharSequence, Regex.containsMatchIn for the pattern check, and StringsKt.split with ignoreCase false and limit 0. I also switch the import from StringsKt__StringsKt to the StringsKt facade. containsMatchIn searches from the start, as find(0) does, so the check should stay the same.

I keep this purely behaviour-preserving. Lowercasing still uses locales.get(0), and splitting still uses a single " " delimiter, so the count still follows what the existing comments describe. Under 12 words gives Unchecked, over 12 Incorrect, and exactly 12 goes to the checksum. A test should pin that surrounding whitespace is trimmed and that a phrase with a non-alphanumeric character is Incorrect. It should also cover 11, 12 and 13 words, plus a phrase with a double space, to confirm the count matches what it was before.